On a whiteboard where one federate joins after a rectangle has already been drawn, the late joiner can stall. In the test case, C's discovery needs A to answer while A is still delivering callbacks to B, and A never gets far enough to reply. Every federate, including ones that join late, should end up showing the drawn rectangle with the same bounds, without hanging. The 3000-event cap on the receive queue should keep holding while several threads use the queue at once.

At present addEventInfo is a synchronized method, so it takes the queue's own monitor. According to the reasoning behind this fix, processEvents holds that same monitor while it executes an event through rtiEvt.execute(fedAmb). That callback may call back into the RTI, and that call may in turn need another thread to enqueue an event. So any thread that tries to add an event waits on the monitor, while the thread holding it waits for work that the first thread will never finish. The counter is also loose. numberOfEvents is raised inside the method lock but lowered in processEvents and in the removal-by-ID path outside any lock. So the check against 3000 and the updates are not guarded by a common lock.

I will make addEventInfo lock evts instead of the queue. The capacity check, the addElement, the map put and the increment all happen in one block under that lock. Both decrements move inside their existing synchronized(evts) blocks, so evts now guards numberOfEvents everywhere. Adding takes idToEvtInfo while it holds evts. The two removal paths take the two locks one after the other and never nest them, so no reverse lock order appears. The existing behaviour stays: adds beyond the cap are dropped, and a repeated handle gets a second vector entry while the map keeps the latest. A test should draw on A with B already joined, then bring C in and have C's update listener tick A from another thread. The test needs a timeout, and it should check that B and C each end up holding the rectangle with A's bounds.